Several Hilt-style base fragment classes in the app, including a view-model fragment base, do not build. They refer to a fragment component manager, a context-wrapping helper, a view-model factory helper and a nested fragment context wrapper under names that do not appear to be real Hilt APIs. Until this is fixed, none of the fragments built on these bases can compile, get their dependencies injected, or receive Hilt-aware view models and inflated views. The bases should work against the actual Hilt runtime while keeping their current behaviour. That behaviour covers injection, context wrapping, the view-model factory, layout inflation and the check on reattaching to a different activity.

Right now this fragment base holds a `ComponentManager` that it creates lazily under `componentLock`. It builds its context wrapper as `ViewComponentManager$FragmentContextWrapper` and sets `disableContextWrapping` through `ContextUtils.needsContextWrapping`. It wraps the default view-model factory with `ViewModelFactoryHelper.wrap`, and in `onAttach` it checks `ComponentManager.unwrap(contextWrapper)` against the activity. The form of the `$`-separated class name is unclear, and Java will not resolve it as a source reference. I don't expect `ComponentManager`, `ContextUtils` or `ViewModelFactoryHelper` to match anything in Hilt either. So this class probably fails to compile, and so do the sibling bases such as `HiltFragmentBase2`, `HiltViewBindingFragment` and `HiltViewBindingFragmentVm`, which share the same code.

My plan is to point each call at the Hilt runtime classes that really do these jobs. The component manager becomes `FragmentComponentManager`, in both the field type and the double-checked construction. The wrapper becomes the nested `ViewComponentManager.FragmentContextWrapper`, which needs only `ViewComponentManager` imported. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory from `DefaultViewModelFactories.getFragmentFactory`. The attach check uses `FragmentComponentManager.findActivity`. I also import `GeneratedComponentManager` and `Preconditions` from `dagger.hilt.internal`, since those references probably don't resolve without them. I could write local helper classes with the old names instead, but that would copy Hilt internals and let them drift out of date. Binding straight to the runtime keeps these bases in step with the Hilt version the build uses.

Some semantics need care. The flag is still stored in the same field, `disableContextWrapping`, but `isFragmentGetContextFixDisabled` reads as the opposite of "needs wrapping". I need to check how `getContext` uses that field, so that wrapping is skipped only when the fix is disabled. The attach check still passes when `contextWrapper` is null, and it only compares activities once the wrapper exists. That means a retained fragment reattached to another activity should still fail with the same message. The inflater keeps wrapping the `LayoutInflater` it gets from `super.onGetLayoutInflater`, now through the real wrapper type. The same edits have to go into every sibling base, and there are probably more of them. I also want to check `ModelProvider.Factory` in the factory override, since it is an unusual name and is not part of this change.

To test this, first I need the module to compile with the generated Hilt code. After that, a fragment subclass should get its fields injected in `onAttach`, and `getContext` should return the wrapper unless the flag disables it. A `@HiltViewModel` should be created through the default factory, and views inflated from `onGetLayoutInflater` should be able to reach the fragment component. Attaching the same instance to a second activity should throw the "onAttach called multiple times" error.